When a destroyed card is authorised against a stock register that holds more than one card series, the reduction always lands on the first series. The series the card actually belongs to keeps its old balance and number, and another series is wrongly reduced. Only the matching series should be reduced, so that multi-series register balances stay correct.

The routine REDO.V.AUT.REDUCE.REGISTER uses LOCATE to find the card series from R.NEW in field 1 of the stock register, and it sets _POS. The lines that follow ignore _POS. They read and write fields 3 and 2 at value 0, so the balance and the "prefix-number" series are taken from and written back to the first value of each field. On a register holding only one series the result is correct, which is probably why the fault has gone unnoticed. With "VISA.CLASSIC]VISA.GOLD", a VISA.GOLD card reduces the CLASSIC entries.

The fix is to pass _POS as the value index in every get and set of fields 2 and 3 in that branch, so that both fields line up with the position found in field 1. The comment about field 2 should also say that it is read at the same value position. I also want a test with a two-series register that destroys one GOLD card. It should check that the result is "CRD-500]GLD-299" and "500]299", with CLASSIC left untouched. The existing single-series test should keep passing.